When a script reads a constant declared on a type through dynamic variable access, the generated code does not use the constant's known value. The value is fixed at compile time, so it should be emitted directly as a pushed constant, not resolved through the usual dynamic path.

In BslGenerator's expression handling, a DynamicVariableAccess currently goes straight to resolving its source. It calls localType on access.getSource(), and if that yields an IG5Type it pushes the type itself as a constant. Otherwise it falls through to further handling. Nothing in this branch asks whether the variable being accessed is a constant of a type whose value is known when the module compiles. So such an access is treated like any other dynamic variable even though its value could be inlined.

I'll check first whether access.getVariable() is an IMetaConstant. If it is, I emit PUSH_CONST with constant(getValue()) and return early, before the localType lookup. The check has to come first. Otherwise the type-source branch could claim the expression and push the type instead of the constant's value. Other parts of the project, such as the binder that produces IMetaConstant variables, probably change too. A test should compile a module that reads a type constant and assert it pushes the value as a constant, while plain type references still push the type.